Panels painted with the Nova decoration look wrong over time. Every paint through the seven-argument paintMatrix overwrites the top-left 2x2 images of the shared static image tables with hue-adjusted versions. Later paints and other components then start from already-tinted images instead of the originals. Also, on the very first install, the component's borders are set up before the image tables have been loaded. Painting should leave the caller's image tables untouched, and a panel's first setup should already have its images. That way every panel renders consistently, however often or in what order it is painted.

Right now paintMatrix(Graphics2D, JComponent, Dimension, Image[][], int, int, int) loops over rows and columns 0 and 1. For each non-null entry it writes the result of SigImageManager.getHueImage straight back into the passed matrix, then hands that same matrix to PaintUtility.paintMatrix. The javadoc admits this: static arrays handed in are altered for every later caller. So the next paint feeds an already-hued image into getHueImage again. Effects probably stack, and a component with a different hue inherits another one's tint. In installDefaults, updateComponent(c) runs before the null check on mSAPTopPaneImages that triggers initImages(). On the first install, whatever updateComponent derives from the image tables probably sees them still empty.

For painting I'll build a local copy: a new outer array of matrix.length, with each row cloned. I'll read the original image from matrix[i][j] and write the hued result into the copy, then pass the copy to PaintUtility. A shallow row clone is enough, because only array slots change and the Image objects are never modified. Entries in row or column 2 carry over unchanged, as before. A matrix smaller than 2x2 still throws ArrayIndexOutOfBoundsException. One new edge case: a null row now fails in the clone loop. I need to check whether any caller passes one. I'll update the javadoc so it says the caller's matrix is left as it is. In installDefaults I'll move the initImages check ahead of updateComponent and keep addPropertyChangeListener last.

A test should call paintMatrix twice on the same table and assert that the original entries are still the same references afterwards. It should also show that a first installDefaults, with the images not yet initialised, sets up the panel with the tables loaded.